In the notice view screen, the private method that deletes a notice is named `DeleteItew`. The name is misspelled and starts with a capital letter, which breaks Java naming conventions. It should be renamed to a properly spelled, camel-case name so the code reads clearly and is easy to search. Behaviour must not change.

In `NoticeViewActivity`, a click handler checks whether `UserSession.getUserType()` equals "college". If it does, it calls a private helper with the model's id as a string and the current user id. That helper calls `ApiClient.deleteNotice` with an `HttpCallback`. The helper's name, `DeleteItew`, has a typo and an uppercase first letter, so it looks like a type rather than a method and is hard to find when searching for delete logic. I'm renaming it to `deleteItem` to match lower camel case and say what it does.

The method is private, so the only callers are inside this class. The one in the click listener is the call site I know of, but I'll still search the class for any other use before renaming. No other file needs to change. Parameters, the user-type guard and the API call all stay exactly as they are, so behaviour is identical. There's no new logic to test, and a successful compile plus deleting a notice as a college user is enough to confirm nothing broke.